Many callbacks in the unnamed package build and return a unit value through an opaque type, xmxNmvKg.GvNgvgH. That name says nothing about what it is. These callbacks should use Kotlin's standard Unit singleton so readers and Kotlin callers see a plain, recognisable "no result" value.

In SalaryWithdrawalRecordCallback.invoke, a local is set to xmxNmvKg.GvNgvgH before the switch on kind. It is probably what the branches return, given the sibling callbacks that return the same value. The type's name is unclear, but its use in every callback shows it is the shared unit result. Replacing it with kotlin.Unit.INSTANCE keeps the meaning and lets Kotlin code recognise the value these callbacks return as the ordinary Unit. That means importing kotlin.Unit and retyping the local as Unit.

The same swap has to happen consistently across the other callback classes: InviteFansResultHandler, GameViewAction, CountryListObserver, SceneTask and the rest. Each spot uses the odd constant, whether in a local or a direct return. Comments that name the old constant, such as the one in StoreSendListCallback, should be updated too. It still needs a check whether anything compares against xmxNmvKg elsewhere. A test should confirm that each branch of invoke returns Unit.INSTANCE.